The speed test results fragment no longer fits the speed test callback contract, which now uses a listener type with different method names. The fragment still declares the old callback type and its old start, results, failure and finished methods, so it is out of step with the presenter that drives it. The fragment should implement the current listener contract and keep the same behaviour for start, results, failure and finish. Separately, when the fragment's internal string lookup fails, it should give back an empty string instead of throwing, so the screen keeps working.

Right now the fragment implements SpeedTestCallbacks.ResultCallback and overrides onStarted, onResultsReady(GetSpeedTestResultList), onFailure and onFinished. The contract it has to satisfy now calls these onStart, onStart(GetSpeedTestResultList), onStop and onClear on SpeedTestCallbacks.ResultListener. The same kind of rename runs through other callback contracts in the project, such as CallbackContracts2.AdapterCallback and ViewCallbacks2.CameraStateCallback. So the fix here is to change the implements clause and the four override names. Each method body stays as it is. onStart still posts SpeedTestResultsFragmentWM$2 to the UI thread and calls SpeedTestActivityWM.setLoading(true). onStop still posts SpeedTestResultsFragmentWM$4 and calls setLoading(false). onClear still goes through dispatch with the same arguments.

I could keep the old names and add a small adapter that forwards from the new listener. That would leave two vocabularies for one set of events, and the rest of the project is moving all the way over. Renaming in place is simpler, and the @Override annotations make the compiler check every mapping. The two onStart methods are overloads, one with no arguments and one taking the result list, and Java resolves them by signature. The mapping I need to be sure of is failure to onStop and finished to onClear. I still need to check that the presenter calls onStop on error and onClear at teardown. If it doesn't, loading would be switched off at the wrong moment.

The second part of the change is in the string-resolving helpers. Four catch (Throwable undeclared) blocks currently end with throw rethrow(undeclared). That means a failed lookup of the helper class breaks whatever screen code asked for the string. Instead, each block should write an empty string into out[0] and return normally. The branches that already rethrow a specific error stay as they are, and only the fallback changes. The callers will then get "" where they used to get an exception, so I need to confirm they can handle an empty string, for example as a label or a format argument.

Tests should check three things. Calling onStart and onStop through the listener interface sets the activity's loading flag to true and then false. onStart with a result list reaches the results handling. A helper whose class lookup fails returns an empty string and does not throw.